The install/update tracking in AnalyticUtils compares the stored "VERSION" preference against a hard-coded "2.1.61" string. Every release needs this literal edited by hand. If someone forgets, upgraded users are not reported to MoEngage as UPDATE, or the wrong version gets stored. The check should always use the version of the running build.

Right now the method reads "VERSION" from the default shared preferences. If it is empty, it sets AppStatus.INSTALL and stores "2.1.61". If the stored value differs from "2.1.61" (compared case-insensitively), it sets AppStatus.UPDATE and stores "2.1.61" again. Because the literal is frozen, a build whose real version differs keeps writing and comparing the wrong value. The cause is the copied literal, and the build already exposes the real version through BuildConfig.VERSION_NAME. I'll import my.com.zalvivex.android.BuildConfig and use VERSION_NAME in all three places. I prefer this to a shared constant because a constant still needs manual bumps.

The same literal appears elsewhere: the UpdateVersion default, the FirebaseConfig comparison, and the settings screen's "2.1.61(140)" text. The hard-coded package name in the app-settings intents has the same problem, so those should switch to BuildConfig at the same time.

A test should cover three cases. An empty preference gives INSTALL and stores VERSION_NAME. A stored older value gives UPDATE and overwrites it with VERSION_NAME. A stored value equal to VERSION_NAME sets no status.